The case item edit panel, the one for picking an item, rarity and stack size for a case slot, is out of step with the client menu code around it. That code has been reorganised: the case screen, the item-with-rarity holder, the texture registry and the client-to-server channel all now live under new names. Sibling panels such as the daily-reward editor and warp moderation are moving too. This panel still points at the old ones, so it no longer fits the rest of the menu. It should keep working exactly as before: same drawing, same clamping, same message sent to the server.

Right now `CaseEditPanel2` holds a `ShopScreen2` as its parent, keeps the chosen entry as a `RarityItemWidget`, and draws its background, item button, success button and hover highlight from `MenuTextures`. When the success button is clicked it sends an `InventorySyncMessage` through `NetworkHandler.CHANNEL`. That message carries the case id, the item, the slot, the rarity clamped to 1..`EDIT_CASES_NUMBERS.length`, and the size clamped to 1..64 and cast to a byte. Then it hides itself. Every one of those four references points at something being retired in the reorganisation.

The other panels being touched, `DailyRewardEditPanel`, `WarpModerationPanel2` and the older `CaseEditPanel`, all make the same moves. The parent screen becomes `FrameCaseGui`, textures come from `UiTextures`, and packets go out through `GravityExpansion.NETWORK`. For this panel the item holder also becomes `CountedStack`. So the cause here is simply that the panel depends on names that no longer fit the project. I want this file to match its siblings so the whole menu package agrees on one screen type, one texture holder and one channel.

I could leave thin aliases behind, such as a `ShopScreen2` subclass or a `MenuTextures` that forwards to the new holder, and avoid touching the panel at all. I'd rather not. The sibling panels are being moved directly, and keeping two names for the same texture or channel invites drift: someone registers a packet on one and sends on the other. A straight substitution keeps the behaviour identical and leaves nothing to clean up later.

Some things must stay exactly as they are. A null argument to `setSelectedItem` still resets the dropdown to index 0, which has no option, and the send still clamps that to rarity 1. `withItemStack` still creates a fresh holder when nothing is selected and otherwise calls `setItem` on the existing one. That means `CountedStack` probably needs a constructor taking an `ItemStack` plus `getItem`, `setItem` and `getRarity`, and I still need to check that. `FrameCaseGui` needs to expose the width and height fields used for the dimming rect and `isMouseOver`. `DropDownList` and `TextInputField` are built with the screen passed in, so their constructors have to accept `FrameCaseGui`. I also have to confirm that `UiTextures` carries `EDIT_ITEM_BACKGROUND`, `EDIT_ITEM_BUTTON_ITEM`, `EDIT_ITEM_BUTTON_SUCCESS`, `BUTTON_COIN_TRADE_ON` and `EDIT_CASES_NUMBERS` with the same contents. The rarity upper bound comes from that last array's length, so a shorter array would quietly change the clamping.

Beyond this file, `InventorySyncMessage` has to be registered on `GravityExpansion.NETWORK` with the same discriminator handling the server expects. Otherwise the click does nothing visible. Wherever the screen builds `CaseEditPanel2` and calls `setSelectedItem` or `getSelectedItem`, the call sites must pass and receive `CountedStack` now. Imports across the menu package need tidying too, as the older `CaseEditPanel` already drops its stale ones.

A test should pin down the outgoing message. With a selected stack, rarity index 0 and size text "100", clicking success should produce one `InventorySyncMessage` with rarity 1 and size 64, sent on the new channel, and the panel should end up hidden. A second case should check that `setSelectedItem(null)` puts the dropdown at index 0. A third should check that `withItemStack` on an empty panel yields a non-null holder wrapping the given stack. A render smoke test could confirm the textures resolve without missing-resource errors.